The background sync service does not upload sales history correctly. Uploaded rows are never marked as uploaded or failed in the database, so the same rows stay pending and are sent again on every pass. Each request also repeats everything sent earlier by the service. The database-version check against the server reports an update even when the versions match. The row count is stale when nothing is left to send, and the caller's result receiver never gets progress. Each history row should be sent once and its result recorded, progress should reach the caller, and the version check should be accurate.

In `SynchDataIntentService`, the upload loop asks `dbHelper.GetHistoryToUpload(0)` for pending rows on every pass. The comment there says rows whose status has changed drop out of later passes. Nothing ever changes that status. When the server answers with `successguid` and `failguid`, the loop only calls `setCommunicationStatus` and `setCommunicationCount` on the local `history` object, once per guid, and never writes to the database. So every row stays pending, and the next pass uploads the same rows again. The fix is to record the outcome for each guid through `dbHelper.updateHistorySynchronise(guid, status)`: `Communication_UPLOADED` for successes and `Communication_ERROR` for failures. The existing `errorCount++` stays for each failure. Keeping the existing check that `failguids[0]` is not empty still matters, because splitting an empty `failguid` string yields a single empty entry.

The second fault makes the payload grow. `jsonHistoryData` is a field, as its own comment warns, so each pass appends its rows to everything posted before. That means duplicates and ever larger bodies. I could clear the field at the top of each pass, but a fresh local `JSONArray` built per pass is simpler. It also ties the array's lifetime to the request, so I am dropping the field.

`rowCount` is assigned only inside the `cur.getCount() > 0` branch. When a pass finds no rows, the empty-cursor bundle is built with whatever the previous pass left there. Assigning `rowCount` right after the query covers both paths. Likewise, the `DATA_SYNCH` branch never takes `resultReceiver` from the intent. The caller presumably passes it under the extra name `"receiver"`, and without it progress and completion are probably lost. I will read it at the start of that branch.

The version check compares `Common.version` with the raw `result` string. The response appears to be a JSON object, so the strings never match and `dbUpdate` is always set to true. Parsing it and comparing against the `"DBversion"` value fixes this. A malformed body would then throw a `JSONException`; I still need to check that the surrounding try handles it, rather than forcing an update. Related callers count pending rows from the cursor's row count rather than `getInt(0)`, which fits how `rowCount` is taken here.

A test against the stub dealer server should save several history rows and run the sync. It should assert that each request carries only that pass's rows. It should check that rows named in `successguid` and `failguid` end up with the matching status, so the pending query comes back empty and the loop stops. The receiver should get its result even when nothing is pending. Finally, a server reporting the same `DBversion` should leave `setDbUpdate` false.